On the My Questions screen, the two typeface fields are named the wrong way round. The one called boldFont holds the primary font that both tab labels use, which misleads readers about the tab styling. The names should match what each field holds, and the screen should look exactly as it does now.

Right now onCreateView loads AppConstants.FONT_PRIMARY into boldFont and FONT_SECONDARY into regularFont. It then sets boldFont on both answeredTab and unansweredTab. The comment says the two labels share one typeface and that only the backgrounds mark the selection. Since the tabs take the primary font, which is probably the regular face, the field names state the opposite of their contents. I'll swap which field receives which constant, point both setTypeface calls at regularFont, and reorder the field declarations to match.

I could instead swap the constants and keep the names as they are. That would change the font the tabs render with, which is not the goal. The labels must still get FONT_PRIMARY. Before finishing, I need to check the rest of the class, especially the page-change callback that highlights a tab, for any other reads of boldFont or regularFont that would now pick up the other font. A test, or a side-by-side check, should confirm that both tab labels still use the FONT_PRIMARY typeface.